ContextNode is entirely raw today. fold takes and returns Object, and get and minusKey take raw ContextKey. Implementers also have to supply plus themselves, so AbstractContextElement hands that logic off to a Kotlin utility. I want generic, type-checked signatures on the interface and one shared plus behaviour that every node inherits.

At the moment `fold(Object, Function2)` makes every caller cast both the accumulator and the result. `get(ContextKey)` hands back a bare ContextElement whatever key was asked for. `plus` is abstract, so AbstractContextElement forwards plus, get and minusKey to UiUtilsKt helpers. I'll make the interface generic: `<R> R fold(R, Function2<R, ContextElement, R>)`, `<E extends ContextElement> E get(ContextKey<E>)`, and `minusKey(ContextKey<?>)`. I'll also turn plus into a default method. When the argument is `EmptyContext.INSTANCE` it returns `this`. Otherwise it folds the argument into `this` using `ContextFormatter.COMBINE`. Putting plus on the interface means every implementation shares one combine path, with no per-class helper.

AbstractContextElement then switches to `ContextElement.super` calls. That only works if ContextElement itself provides get and minusKey defaults, which I still need to check. CombinedContext has to compare against `EmptyContext.INSTANCE` rather than the Kotlin object reference. Tests should pin down three things. Adding EmptyContext returns the same instance. Combining two elements keeps both reachable through get. get returns null for a missing key.